When the user taps update in the app-update dialog, it should open the app's store listing, or the web listing for the same package when no app handles the market link. Today this duplicates the rate dialog's logic. Both should share one behaviour.

Right now the positive callback of the update dialog records the "click_update" event. It then builds an ACTION_VIEW intent for the market details URI of activity.getPackageName(). If that throws ActivityNotFoundException, it starts a second intent for the Play Store web details page. The comment says this copies the rate dialog, so the market-then-web fallback probably exists in at least two places and can drift apart. I would rather call the activity's launchAppStore, passing the activity as its argument, and let that one routine own the fallback. A new private helper in this class would not reach callers elsewhere.

The recordEvent call stays first. I keep a short comment about the web fallback. Before relying on launchAppStore, I need to check what it does when neither intent resolves. The old code let the second startActivity throw, and I do not want to quietly change that without meaning to. After this, Intent, Uri and ActivityNotFoundException may have no other users in this file, so those imports need a look. A test should pin down that tapping update records the event and opens the market URI for the package. With no market handler, it should open the web details URL for the same package.